The calendar helpers in this file no longer build against the current model classes. Calls that construct `ActivityDay`, `CalendarSection` and `CalendarActivity` still use old named parameters, and two `when` blocks still branch on a `Period.None` value. The same kind of mismatch affects the farm-plan and cart helpers. I want these helpers brought back in line with the models so the project compiles again. The calendar grid, the day, week, month, season and year sections, and the empty placeholder activity should behave exactly as they do now. This matters because nothing ships until the code builds.

Right now `renderCalendar` builds each `ActivityDay` with `monthDay = it`. Padding days, those with position `OUT_MONTH`, get no activity. In-month days get `hasActivity` and `color` from the first overlapping `CalendarActivity`. `toDaySections` and `toSections` build `CalendarSection` rows with the named arguments `last`, `expanded`, `nDay`, `nMonth` and `subActivities`. `emptyCalendarActivity` passes `isRecommendationSeen = false` and `activities = emptyAction()`. The model classes probably now declare these parameters under other names, so every one of these call sites breaks.

The matching in the other helpers points to a straight rename, with no change in meaning. `monthDay` becomes `day`. `last` becomes `hasTitle`, and `expanded` becomes `showTitle`. `nDay` and `nMonth` become `subTitleA` and `subTitleB`. `subActivities` becomes `activities`. On `CalendarActivity`, the `Actions` argument becomes `action`. I could add secondary constructors or default-argument aliases on the models so the old names keep working. That would leave two vocabularies for the same fields, and the farm-plan and cart helpers are being aligned to the model names in the same way anyway. I'll fix the call sites.

The values passed must not change, only the labels. In the week and month sections, `hasTitle` stays `idx == 0`, the first activity of each group. `showTitle` stays `index == 0 && idx == 0`, the first activity of the first group. The week format strings stay "EEE dd" and "MMM". The month ones stay "EEE" and "dd". The year and season sections keep passing their local `last` and `expanded` into the renamed slots. The season section keeps `it.subTitle` as its first subtitle. Day sections keep passing `false`, now under `hasTitle`. It would be easy to swap `hasTitle` and `showTitle` by accident, so I'll map each one carefully.

For `emptyCalendarActivity` I'm dropping `isRecommendationSeen = false` entirely. That only works if the field is gone from `CalendarActivity` or now has a default. I still need to look at the class to confirm this, and to make sure the positional arguments before it still line up with the constructor.

`groupBy` and `toSections` each have an empty `Period.None -> {}` branch. These are probably there only to make the `when` exhaustive. If `None` has been removed from `Period`, those branches won't compile, and removing them keeps the `when` exhaustive over the remaining values. If `None` still exists somewhere, removing the branch would make a `when` over it non-exhaustive. So I need to check the enum or sealed type, and any other `when` on `Period` elsewhere.

Other call sites of these models outside this file probably need the same renames, and I'll let the compiler find them. Tests should pin the observable output. `renderCalendar` should give `OUT_MONTH` days no activity and a color of 0. For week and month periods, `toSections` should set `hasTitle` only on the first item of each group and `showTitle` only on the very first item. The subtitle strings should come from the expected date formats. `emptyCalendarActivity` should still carry today's dates and the empty action.